The data-binding classes hard-code variable and field ids as literal numbers: 15 for the view model and 0 for "everything changed". If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model. The ids should come from the project's generated BR constants.

CarListFragBinding.setVariable currently accepts only variableId 15 and treats it as the viewModel, casting to CarlistViewModel. Any other id returns false. onChangeToolbar returns false unless fieldId is 0. Both numbers are assumptions about what the generated BR class assigns. 0 is the conventional value for "all fields". 15 is simply wherever viewModel happens to sit in the current ordering. Once that ordering shifts, setVariable rejects the real id and the view model is never bound, with no error beyond a false return.

I would rather reference BR.viewModel and BR._all directly than keep literals with comments, since the comments are exactly what goes stale. This needs the com.elsatix.carunion.BR import. The same substitution applies across the sibling bindings (BrandFragBinding, StoreGpsFragBinding, LoginFragBinding and the others), including the notifyPropertyChanged(15) calls in some of them. The existing comments that still cite "15" or "0" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.